The auth screen config factory has naming that does not follow the rest of the Java code. A local for the logo dimension uses snake_case, and the lookup helper's int parameter is called as if it were a view rather than a position. That makes the helper's Javadoc and body misleading. Rename both so they read as ordinary camelCase, self-describing names, with no change in behaviour.

The method that builds the AuthViewConfig reads the logo dimension from resources into a local named logo_size. It passes that value twice to setLogoView, as width and height. That snake_case name stands out against camelCase names like appName in the same method, so I'll rename it logoSize and update both uses. Nothing else touches it, so behaviour is the same.

findExtendViewHolder takes an int named extendedView, but it only uses it as an array position: it returns holders[extendedView] when holders.length >= extendedView + 1, else null. The Javadoc already says "the index of the view to retrieve", so index is the accurate name. I'll rename it everywhere it appears, including the @param tag, and realign the Javadoc columns. The bound check stays as it is. With length 2 and index 2 it still returns null, as the comment says. A negative index would still throw, as it does now, which this rename does not address. The method is private, so callers inside the class pass arguments by position and need no edit. Existing tests of the config's logo sizes and of holder lookup past the end should pass unchanged. No new test is needed beyond confirming the build.